Publishing a project from the home screen and recruiting volunteers should open the same publish form with the chosen type. Today the volunteer screen subclasses the project publish activity, and home uses a custom tab host. Both entry points should reach one consistently started publish screen.

HomeActivity opens the publish screen through PublishProjectActivity.start(mContext, ptype). PublishVolunteerActivity extends PublishProjectActivity and builds its own Intent with a "type" extra, targeting its own class. So the recruitment form is a second activity that only inherits the publish form. The two launch paths can drift apart in how they pass the type. I want one static entry that every caller uses. In HomeActivity the call becomes PublishProjectActivity.startWithType(mContext, ptype). PublishVolunteerActivity becomes a plain helper whose startActivity overloads delegate to that same method, and it stops being an activity. Its manifest entry and any code that starts it by class probably need a look.

While I'm in HomeActivity, I'll swap the project's custom home.view.FragmentTabHost for the support library's android.support.v4.app.FragmentTabHost. The layout XML and the setup calls should be checked so they match the support class. A test should confirm that both the home publish action and PublishVolunteerActivity.startActivity open PublishProjectActivity with the expected type extra. It should also confirm that the no-argument overload passes 0.